On the home screen, the four- and six-video subject rows can lose the HD mark and score on their first video card when a row is recycled. If the previous item had no mark or no score, those labels stay hidden after rebinding, even when the new first video has them. Reused rows should always show the current video's mark and score.

In both VideoLayoutFourBinder and VideoLayoutSixBinder, the first card's tvMark and tvScore follow the same pattern. When the value is non-empty, the binder only sets the text. When it is empty, it sets the view to GONE. Nothing ever sets the view back to VISIBLE. So once a recycled holder has bound a video without a mark or score, that label stays hidden for any later video that has one. That is a classic RecyclerView state leak. The fix is to make each branch set visibility explicitly: VISIBLE in the non-empty branch, alongside the text. I could reset visibility at the top of the bind instead, but setting it inside the existing if/else keeps the two states symmetric and local. The other cards in these rows probably need a separate look for the same pattern.

The test should use the holders for one four-type and one six-type row from the initial list. It then submits a new list whose first videos carry "HD" and "9.5", rebinds the same holders, and asserts both the text and VISIBLE on tv_mark and tv_score inside include_first.